The product click handlers carry vague numbered names such as ProductDetailClickListener2, ProductDetailClickAction2 and ProductClickListener2. These names don't say which holder they serve. The classes should be renamed so each name shows its purpose, which makes the click code easier to find and maintain. Behaviour must not change.

In HolderP041, each of the three product slots (cases 0, 1 and 2) sets up its click with ProductDetailClickListener2, passing the layout, the product, the holder and leftIndex. The class comment says it is the P041 product click that opens the detail URL, and its constructor takes a HolderP041. The "2" suffix tells the reader nothing. So I'm renaming it to P041ProductClickListener, which ties it to its only holder. HolderP038's ProductDetailClickAction2 becomes P038ProductClickAction on the same reasoning. ProductClickListener2 serves several holders: HolderP039, VpHolderP001 and VpHolderP059. A holder-specific name won't fit it, so it just loses the suffix and becomes ProductClickListener. I'm assuming that name is free, which still needs a check.

This is a pure rename. Constructor arguments, leftIndex and the slot handling stay exactly as they are. Every call site has to move with the class, including the three here and those in HolderP038, VpHolderP001 and VpHolderP059. I'll also grep for any other references, such as imports and tests. A quick check should confirm that tapping each slot still opens the right product detail.